Several extension functions are imported through old top-level package paths that no longer match where they live. Examples are `enhanceCompletable`, `runAfter` and `dispatchUpdate`, reached through `rxlog`, `rxtask` and `store`. Every file should import them from their current `app.`-prefixed packages so the module compiles consistently and imports stay predictable.

This file pulls `enhanceCompletable` from `rxlog`, `runAfter` from `rxtask` and `dispatchUpdate` from `store`. Other files reach the same helpers through a mix of packages, including `rxext`, `rxutil`, `rxutils`, `debug`, `appstore`, `statestore` and `holder`. The helpers themselves now live under `app.rx`, `app.holder` and `app.store`, so these stale paths probably no longer resolve. I'll point this file at `app.rx.enhanceCompletable`, `app.holder.runAfter` and `app.store.dispatchUpdate`. I won't add aliases or re-exports in the old packages, because that would keep the scatter alive.

Because these are extension functions, only the import lines change. Call sites stay as they are as long as the signatures under the new packages match, and I still need to check that. The same fix has to reach every file that uses an old path, though the ones importing `rx.enhanceCompletable` keep that import. There is no runtime behaviour to test, so success means the module compiles with no unresolved references.